The adapters load event poster images through unclear single-letter Glide calls (l.c(...).a(...).j(...).a(...)) that are hard to read and probably don't match Glide's public API. They should use Glide's named calls instead. Images and placeholders must keep loading exactly as they do now.

In getView, each row loads its poster with com.bumptech.glide.l.c(context), then .a(url), then .j(R.mipmap.ic_event_place), then .a(holder.image). The names say nothing about what they do. SponsorEventAdapter chains .d(...).j(...), and reading the adapters side by side suggests c is with, the first a is load, j is placeholder, d is error, and the final a is into. Other adapters load posters the same way and get the same rewrite, and EventOrderShowAdapter's EventBus post call needs the same treatment. Other files probably still need a look for leftover calls.

I'll write Glide.with(context).load(...).placeholder(R.mipmap.ic_event_place).into(holder.image). I'll keep it fully qualified, as the file already does, rather than add an import. This row never set an error drawable, so I won't add one. A check should confirm that posters still load and that ic_event_place shows while a poster is loading.